On the book-an-appointment screen, the clinic list for the chosen date gets stuck when loading fails. If there is no internet, the server returns an error, or the request fails, picking the same date again does nothing, so the user has to choose a different date and then come back. If the user leaves the screen while the list is still loading, returning to it never finishes the load. Tapping a doctor in the other-doctors list can also open the wrong doctor when some listed doctors are inactive. Users should be able to retry the same date, should get the list after returning to the screen, and should always get the doctor they tapped.

Today the date-set callback calls `callGetClinicList` only when the formatted date differs from what `textViewDate` already shows. The text is updated before the request is made and before it succeeds. So when the no-internet branch returns early, when the response is unsuccessful and not a 401, or when the error consumer runs, the label already holds the new date. Choosing that date again is then treated as "no change" and nothing is sent. I want a separate notion of whether the last load for the shown date succeeded. I will add a `clinicListStale` flag and let the date check also pass when it is set. I prefer this to clearing or reverting the label on failure, because the user should still see the date they picked.

The flag becomes true in the no-internet branch, in the non-401 failure branch, and in the throwable consumer. It becomes false on any successful response, including an empty body, where the code shows "no data available". That response is a valid answer, not a failure, so reselecting the same date should not call again. The 401 branch still goes to `handleAuthorizationFailed` as before.

Next is `onStop`. It disposes `disposableGetClinicList` and dismisses the loader, and its comment says coming back does not start the call again. That is the second symptom: the screen is left with no clinic data. Before disposing, I will record whether a call was still running, which I take to mean the disposable exists and `isDisposed` is false. This probably depends on the subscriber reporting itself as disposed once it completes, so a call that already finished is not counted. I should confirm that for the observer type used here. Then `onRestart` reloads with `doctor.doctor_id` and `selectedDate` when the interrupted flag is set, and clears the flag first. I use `onRestart` rather than `onStart` so the first launch is not affected, since the first load is started elsewhere. If the device is offline on return, the retry marks the list stale, so reselecting the date can still recover.

For the doctor tap, `onListItemClick` indexes `clinic.other_doctors` directly with the clicked position. The list the user sees probably contains only doctors with `is_active == true`, though I still need to check how the adapter is built. If it does, positions drift whenever an inactive doctor comes earlier in the list. Applying the same filter before indexing makes the position match the shown row. If the adapter does not filter this way, the two must be made to agree some other way.

Tests should check these cases. After each failure type, reselecting the same date calls the service again. After a success, including an empty one, reselecting the same date makes no call. Stopping mid-request and then restarting triggers exactly one reload, and stopping after the call has completed triggers none. Tapping position n with inactive doctors mixed in returns the nth active doctor.